Layout-node emission code reaches the ComposeUiNode companion through an unclear field name, g0, even though the constructor lookup on the next line already goes through ComposeUiNode.Companion. This inconsistency makes these Compose content classes harder to read. Every such site should use the one readable reference.

In this class, both node-emitting blocks (the column one and the pager box one) follow the same pattern. They take the composite key hash from composer.s(), read the local map from composer.t(), and materialize the modifier. Then they call getClass() on ComposeUiNode.g0 as a null check, and only after that fetch the constructor through ComposeUiNode.Companion.getConstructor(). So the same companion object is reached by two different names within two lines. Switching the null-check receiver to ComposeUiNode.Companion makes the pair consistent and drops the unclear name.

This is a rename of the receiver only. Behaviour stays the same: the key, the locals, the materialized modifier and the applier check through composer.C() keep their order. The same edit applies across the other content classes that repeat this block, and any leftover use of g0 elsewhere still needs a search. Existing composition tests should pass unchanged. A compile check would confirm that Companion resolves everywhere.